Several comments in the menu screen code describe behaviour that the code does not have. They call the confirm key "SELECT", although the rest of the project calls it FIRE. The comment on which locked items are visible talks about an unlock state and a completed profile. The comments should match what the code actually does, so that readers are not misled when they work on menu input or item visibility.

The counter handling already works the way it should. On the confirm key, `Midlet.savedOption` goes up by one and wraps back to 0 once it passes `Midlet.maxOption`. `Midlet.level` goes up and wraps from 3 back to 1. On LEFT, `savedOption` goes down by one and clamps at 0. The trouble is only the wording. These comments call the confirm key SELECT, while the key handling elsewhere calls it FIRE: game action 8 and `Midlet.keyFire`. I'll change the term to FIRE so that a search for FIRE finds these places and nobody goes looking for a separate SELECT key.

The comment in `isHidden` is worse, because it gives the wrong conditions. A `TYPE_LOCKED` item is hidden when `this.midlet.smsEnabled` is false. There is probably a further check on whether SMS is available after that, which I'll confirm before I reword it. There is no unlock state or profile check here. So the comment should say that these items show only when SMS payment is enabled and available. A comment in the game canvas about FIRE during a text dialog has the same kind of mismatch, and I'm correcting it alongside this.

This is a documentation-only change. Branches, bounds and wrap values all stay as they are, so no behaviour test is affected. It is enough that the code still builds.